Several screens, this integral-history detail activity among them, set their status bar through an opaque helper call, `h_2.h(this)`, whose purpose is unclear. The wanted outcome is a light-mode status bar set through QMUI's named status-bar helper, so the intent is readable and maintainable across the app.

Right now `initData` in `IntegralHistoryDetailActivity` first calls `h_2.h(this)`, imported from `b.h0.a.j`. Nothing in the name says what it does. Given its placement next to the toolbar setup, it is probably meant to set light-mode status bar icons. The other toolbar activities make the same call in the same place. The readable choice is `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, so I swap the import and the call and leave the rest of `initData` alone. The web view setup and the navigation listener stay as they are.

This only works if the call really is the same operation. I still need to confirm that `setStatusBarLightMode` behaves as the old helper did on the API levels we support.

The same swap is needed in every activity that calls `h_2.h`. Some of them also use `q.a...` scheduler references, and those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For a check, opening this screen should show dark status-bar icons on a light background, as before.